Several UI tests each carry their own private helpers for the same chores. They wait for a shown fragment, read the URL a web page opened, walk a view tree, or copy the stub server's data. The web bridge test has its own waitFor helper. This copying makes the suites harder to keep consistent, and the shared test-start utilities should provide these helpers once.

In the web bridge test, openAPage opens a deep link, closes the tutorial, and then calls a private reified waitFor. That helper runs AppStart.runUntilSettled for ten seconds, filtering AppStart.fragments by type and taking the last one whose view is non-null. Other tests repeat close variants of this. SnsLoginTest has openedUrl and a check for a shown id form, and ProductVideoTest has a views walker. Each copy can drift on timeout, on first versus last match, or on the failure message.

I am moving these into AppStart. This test will call AppStart.waitFor<GlobalWebViewFragment>(activity) and drop its local copy and the unused Fragment import. The shared version probably needs to keep the same behaviour so openAPage's semantics stay put: the ten-second settle, the last fragment with a view, and null on timeout so the error("no web container opened") still fires. The other tests switch to the shared calls in the same pass. The existing tests are the check that behaviour is unchanged.